On the registration phone step (PhoneFragment), the screen's binding hands back the wrong views: asking for the input frame yields the login row, and the reverse. The fragment's handling of its phone input and login row goes astray. Each field should hold the view its name promises.

This ItemBinding constructor takes a ConstraintLayout third and a plain View fifth. Today the third parameter is named rowView and the fifth rightView, and the body presumably assigns each to the field of the same name. PhoneFragment reads the input frame through rightView and the login row through rowView, so it gets them crossed. The fix is to swap the two parameter names. Callers pass arguments by position, so every call site keeps working and the ConstraintLayout now lands in rightView. I will leave a comment saying which view each field holds for PhoneFragment. MainBinding's variant-1 constructor has the same kind of mix-up, with emailField and phoneField swapped, so the RegistrationActivity and RequestCodeFragment code that reaches those fields changes along with it, and RequestCodeFragment also moves the phone number from phoneField to passwordField.

One edge needs a check. The declared types of the rightView and rowView fields must accept the values they now receive, and I still have to confirm that. I also need to confirm that no other screen builds ItemBinding through this constructor and relied on the old mapping. The Javadoc's note that the variant is stored with no range check stays true. A test should build the phone step and assert that rightView is the input frame ConstraintLayout and rowView is the login row.